TrailerProjectFactory still reads the "trailer_switch_state" setting through SharedPreferencesHelper, while the rest of the app now reads and writes preferences through PreferenceStore. The trailer switch should read from the same store as everything else, so that turning trailers off keeps suppressing them. The default of on when the switch was never stored must not change.

Today both createTrailerAsset and addTrailer build a SharedPreferencesHelper on VideoEditorApplication.getInstance() and call getBoolean("trailer_switch_state", true). If that is false, createTrailerAsset returns null and addTrailer returns early, so the project gets no trailer track and no trailer text. Other code now goes through PreferenceStore, for example IpLocationPlugin saving the region and SignalLoginPlugin reading the visitor identity. So this factory is one of the last places still using the old helper. I switch both call sites to PreferenceStore with the same key, default and negation, and the behaviour should stay identical.

I keep the direct construction on the application instance rather than injecting a store, so the edit stays minimal and matches how the plugins create it. I still need to check that PreferenceStore uses the same underlying preferences file as the old helper. Otherwise a user's stored "off" would be lost. I also need to check that the settings screen writes the switch through PreferenceStore. A test should pin down three cases: absent key gives a trailer, false gives null from createTrailerAsset and no track from addTrailer, and true gives a trailer.